The class these coroutine and callback types depend on, `app.sync2.AppServices`, is really the main view model. Its name hides that role and misleads anyone reading the effect classes. Every consumer, including `ResetFlagEffect`, should refer to it as `app.sync2.MainViewModel`.

Today `ResetFlagEffect` takes and stores an `AppServices` instance next to two `MutableState` values: a trigger and a flag. Other consumers treat that same object as a view model. `RefreshTask` and `ActionHandler` launch work in its view model scope, and `AppNavGraph` keeps it in a field called `viewModel`. So the type name `AppServices` describes it wrongly, and the fix is to refer to it as `MainViewModel` everywhere.

In this file I only change the import, the field type and the constructor parameter type. I keep the field named `appServices`, as `NavigationEffect` and `ActionDispatcher` do. That way any code that reads the field by name keeps compiling, and the change stays a pure type rename rather than also renaming members. Every other class that imports `app.sync2.AppServices` has to move over in the same step, or the build breaks. Behaviour should not change, so the existing effect tests passing after the rename is enough to confirm it.